In the adapter that builds bordered text tags inside `jichuzidianly`, the layout params are created with the bare literals -2, -2, and a comment is needed to explain them. The sizing should read as self-explanatory wrap-content so future readers don't misread or mistype it.

Right now each `mBorderTextView` is given a color and a text size of 10, then added to `jichuzidianly` using a `LinearLayout.LayoutParams` built from (-2, -2) with a right margin of 10. The code only works because -2 happens to equal WRAP_CONTENT. The comment above it exists just to decode those numbers. A magic value like this is easy to confuse with -1 (MATCH_PARENT), and a comment can drift out of sync with the code.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height and drop the comment, because the name says it all. I'm choosing the constant over a rewritten comment so the intent lives in the code itself. The value at runtime is the same, so sizing, the 10 right margin, the `addView` call and the surrounding try/catch all behave as before. No other files need to change. There's nothing new to test beyond confirming that the tags still wrap to their content.